On the change-phone-number screen, the first step (verifying the current number) is incomplete. The "get code" button should count down once a code is requested, showing the seconds left, and become usable again when the countdown ends. If the code request fails, the user should see why and be able to retry at once. When the code is confirmed, the app should open the new-number screen, pass along the code just verified, and close this screen. This step should behave the same way as the new-number screen, which is getting the same treatment.

The activity already has what the flow needs: a `timerHandler`, a `countdownSeconds` counter, a `getCodeButton`, and a `verifyCode` value. It also uses `RequestUtils` to make its requests. What it lacks is the logic that responds to those requests and to the timer ticks. The code-sending request, the code-verification request and the countdown probably each expect a handler or response object, and none of them defines what happens on a tick, a success or a failure. So the button never counts down, never recovers after an error, and a successful check never moves the user on.

I am adding three static nested classes and one helper. `DelayQueryCallback` is a `Handler`. On each message it decrements `countdownSeconds`. Once the value is at or below zero, it calls `resetCodeButton`. Otherwise it writes the remaining seconds plus "秒后可重发" on the button, keeps the button disabled, and schedules the next message one second later. `resetCodeButton` removes any pending message 0, sets the counter back to 60, restores the "获取验证码" label, and re-enables the button. `MobileCodeCallback` shows "验证码已发送" on success. On failure it shows the server's reason through `dispFailMsg` and resets the button. `VerifyCodeCallback` shows loading while the request runs. On success it starts `NewTelNumActivity` with the `mobilecode` extra set to `verifyCode`, then finishes. On failure it only shows the error.

I could write these as anonymous classes at each call site, but the sibling screens in this package are getting named static nested classes that take the activity in the constructor. `NewTelNumActivity` gets a nearly identical `resetCodeButton` and countdown handler. Keeping the same shape makes the two screens easy to compare. The classes still hold a strong reference to the activity, so this layout does not change the activity's lifetime. `RrkdHttpStringResponse` subclasses elsewhere also override `onResponseProgress` with an empty body, so I do the same.

Two edge cases matter. First, failure has to stop the countdown, not just re-enable the button. Otherwise a tick that is still queued would disable the button again a second later. That is why `resetCodeButton` calls `removeMessages(0)` before anything else. Second, the `<= 0` check, together with resetting to 60, means the next request starts a clean countdown. How the countdown is first started, and that `timerHandler` is built from `DelayQueryCallback`, still needs a check in the click handling. `NewTelNumActivity` must also read the `mobilecode` extra it now receives.

A test should check these things. After a message, the button reads 59 plus the suffix and is disabled. When the counter hits zero, it is re-enabled with the original label. A failed code request leaves no queued message and restores the button. A successful verification launches `NewTelNumActivity` with the correct `mobilecode` and finishes this activity. A failed verification only reports the error.